On the song detail screen, the toolbar's back button and the Compose area that shows the song's movies are wired through helpers whose names and numeric arguments say nothing about what they do. That makes the screen hard to follow and risky to change. I want the back button to behave exactly like the system back press, and the Compose area to clearly render the song's movies grid, with nothing else about the screen changing.

Today `onViewCreated` in `SongDetailFragment` sets the navigation listener to `androidx.navigation.b(this, 17)`, which is unclear: nothing in this file says what index 17 selects or where back goes. The Compose view gets `composableLambdaInstance(-1263571620, true, ComposableContent(this, 23))`, cast to `@Composable () -> Unit`. A magic key, an index-dispatched content class and an unchecked cast all hide which UI is actually drawn. I want both spots to say plainly what they do.

For back, I use `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than something like `navigateUp`. Going through the dispatcher runs the most recently added enabled callback, such as any navigation or back-stack handling, so the toolbar button matches the system back gesture. `requireActivity()` is safe here because the listener only fires while the view, and so the fragment, is attached. For the content, I pass a plain `setContent { MoviesGridContent(this)() }`. That helper probably draws `SongMoviesGrid` with the fragment's view model and movie-click handling; I still need to confirm this. The `Composable`, `composableLambdaInstance` and `ComposableContent` imports then drop out. The argument handling below, where a full `Song` skips `loadSong`, stays as it is.

Tests should check three things: tapping the toolbar icon behaves like a system back press, the Compose view shows the grid or the empty-movies placeholder, and both ways of receiving the song argument still load correctly.